The DDR list screen (DdrElencoFragment) no longer matches the updated BaseContainerFragment hooks, so it fails to compile. It needs to build against them again and keep its current behaviour: navigation requires authentication, there is no title, no loading view, and its own view model drives state.

Today DdrElencoFragment declares requiresAuthNavigation as an overridden Boolean val. It overrides getTitle(), getStateViewModel() and getLoadingView() as Java-style getter functions. The base container's contract for these hooks is changing: title, stateViewModel and loadingView become overridable properties, and requiresAuthNavigation becomes a function. The old overrides no longer line up, and sibling fragments such as DdrRimborsoFragment and PrestazioneClusterFragment are moving to the same shape. I match the new contract and keep the values exactly as they are: true, null, viewModel and null.

I use custom getters rather than initialised vals for stateViewModel and the others. viewModel is probably resolved lazily through injection, so reading it at construction time could be too early. A getter defers that read the same way the old functions did. The nullable types on title and loadingView have to stay, because the base class must keep handling a missing title and loading view. Other fragments still need the same update; some of them look inconsistent, for example the `override fun title` forms, and need a look. A test should check that the base class sees authentication as required, a null title and a null loading view.